Tapping the route-map header in the recommended-route screen builds a WebActivity URL by pasting the raw exhibit-list JSON, with its brackets, braces, quotes and Chinese titles, straight into the exhibitionList query. That value should arrive as a valid, properly encoded URL parameter so the map page reliably receives it.

In RecommendRouteFragment, the bgToMap click handler concatenates BASE_URL_TUPU, the road path and JSONObject.toJSONString(result.exhibit_list), then logs the string under "路线图谱". The JSON contains characters such as [, {, ", spaces and CJK text that are not legal unescaped in a query component. Depending on how the WebView or server parses it, the value can be misread or the URL rejected. I plan to wrap the serialised JSON in URLEncoder.encode(..., "UTF-8") and leave the base URL and log tag as they are. URLEncoder applies form encoding, so spaces become "+". That is probably acceptable because the value is a query parameter, but the receiving page still needs a check that it decodes it. Since exhibitionList is the whole query value, encoding it as a single unit is correct.

The same raw concatenation exists in RecommendRouteQuestionFragment, and PlayerTuPuActivity builds the single-exhibit URL with an unencoded name, so both get the same treatment. Tests that look for a Chinese exhibit title or a literal "[" in the URL must change. They should decode the URL before checking, or expect the prefix "exhibitionList=%5B".